The "Mine" tab crashes when it receives a login-state broadcast that has no login_type extra. It reads the extra and calls equals on it without checking, so a missing value throws a NullPointerException inside the receiver. Any such broadcast should simply be ignored. Broadcasts for login, registration and logout must keep updating the view as they do now.

The receiver in MineFragment calls intent.getStringExtra("login_type").equals(...) three times, comparing against "登录", "注册" and "退出登录". getStringExtra returns null when the extra is absent. The same action is probably sent from more than one place, and if any sender leaves the extra out, the first comparison throws and onReceive crashes. The NaviFragment receiver has the same pattern and needs the same fix, so the two fragments stay consistent.

The smallest fix is to swap each comparison so the literal is the receiver, for example "登录".equals(intent.getStringExtra("login_type")). A null then just fails all three branches and nothing happens. I could read the extra into a local variable with a null guard, but flipping the operands keeps the branch structure and the behaviour for the three known values exactly as they are. The login and register branches still show the progress bar and call login with the stored mobile and password. A test should send the broadcast without the extra and check that the fragment neither crashes nor changes which layout is visible. It should also check that "退出登录" still shows ll_nologin.